When the user taps confirm on the level-up animation, the pending auto-dismiss can still fire afterwards. Also, a wealth level with an icon but no background name passes the empty check. Confirm should end the view cleanly, and a missing background name should dismiss early.

In accept, the tv_confirm branch calls dismiss() and openReward(), but a delayed MSG_DISMISS queued on handler stays pending. It will probably run dismiss again later, after the user has already closed the view, or even during a later animation. So I remove MSG_DISMISS from the handler before dismissing. I could instead guard dismiss against running twice, but cancelling the scheduled message keeps the timing logic in one spot. Whether other paths also need to cancel it still needs a look.

In showWealthLevel, the guard only tests getWealthIcon, yet the file used next comes from getWealthUpBg. An empty background name gets past the guard. I add that name to the empty check so the same dismiss, DismissEvent post and warn path runs. The file-exists check afterwards stays in place, because a non-empty name still does not prove the file is there. Tests should cover three things: tapping confirm does not trigger a second dismiss once the delay passes; an empty background name dismisses and posts DismissEvent; and an empty icon still does the same.